The test comments in AudioDeviceFragmentTest start with an internal tracking label, "V1-18:", before describing behaviour. That label means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay readable and do not depend on outside context.

Two Javadoc comments in AudioDeviceFragmentTest begin with "V1-18:". One is on choosingADeviceMakesItThePreferredOne and the other is on maxPcmRateIsSetWithoutAnError. After the prefix, each comment already states the behaviour clearly. The first says a tapped device becomes the player's preferred one and gets checked once the player reports it. The second says the chosen max PCM rate reaches the player and shows without an error. The prefix is a tracking tag that tells a reader nothing, so I drop it and start each sentence with a capital letter.

I considered replacing the tag with a longer explanation. That isn't needed, because the sentences already say enough. The test methods, assertions and timeouts stay exactly as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup. I still need to look at those.